The ResourceManager field that holds the vertex buffer object manager is named `gameSurface`. That name suggests a rendering surface, so every scene and sprite reads as if it passes a surface into its entities. The field should carry a name that says what it actually holds, so the scene code is easier to follow and maintain.

ResourceManager stores an `org.andengine.opengl.d.e` in a public field called `gameSurface`, and `init` takes it as `pGameSurface`. Every consumer uses it as a vertex buffer object manager. In this scene, the two `b_2` labels (the finished-game title and the blank second line) are handed `gameSurface` as their last argument, and a local named `vertexBufferObjectManagerAttached` is filled from `resources.gameSurface` for the menu buttons. BaseScene already exposes a field named `vertexBufferObjectManager` that is set from `gameSurface`. The code is clearly calling it a vertex buffer object manager everywhere except at the source.

I could add a getter or a second alias field, but keeping two names for one object only spreads the confusion. So I am renaming the field and the `init` parameter outright. That means every reference has to move at the same time: this scene, SoundSettingsScene, LevelCompleteScene2, ChoiceMenu, StoreScene, PlayerSprite and BaseScene. Behaviour does not change, because the same object is still stored in `init` and read afterwards. A full build is the real check that no `gameSurface` reference is left. A quick check should also confirm that the labels and buttons in this scene still construct with the manager assigned in `init`.